The explorer tree nodes in the UI explorer package still take and store `BackupProfile`. The backup-configuration type these nodes receive is now `com.ixdaria.obc.BackupSet`, so these signatures no longer match. SqlDatabaseNode and its sibling nodes need to accept `BackupSet` so the package compiles and callers can pass the backup set they hold.

SqlDatabaseNode has two constructors that take a `BackupProfile`, one taking a File and one taking an arbitrary Object with icon and display name. Both take a `BackupProfile` handler and pass it straight to ExplorerTreeNode's constructors. The base class stores it in its protected `handler` field. The node does nothing else with the handler, so I only need to change the parameter type and the import. The base class drives this: once `ExplorerTreeNode` declares `BackupSet` for its field and constructors, every subclass has to follow or the super calls will not resolve.

I am updating the whole explorer package together rather than adding adapter overloads. That covers the Exchange, SQL, MySQL, Oracle, MSVM and folder nodes, including `TreeFolderNode.copyWithFilter`. Keeping both types would mean converting between them in every node, for no benefit. Parameter names such as `profile` can stay as they are. Callers in the tree explorers probably still pass `BackupProfile` and need a look. The build itself is the main check, and a quick test that constructs a SqlDatabaseNode with a `BackupSet` and sees it reach the inherited `handler` would confirm it.